The personal details screen sends its avatar and nickname refresh broadcasts through the separate EventBus2 bus. Other screens that listen for "change_photo" and "change_name" may never hear them. These broadcasts should go through the standard greenrobot EventBus, the same bus the other screens are moving to.

Today PersonalDetailsActivity posts two strings through EventBus2.getDefault(): "change_photo" after saving a new avatar and "change_name" after the nickname dialog returns. Other activities are moving their posts to org.greenrobot.eventbus.EventBus, including LoginPwdActivity, SettingMoreActivity and the residence selectors, which already use greenrobot's Subscribe and ThreadMode. Subscribers register on a single default bus instance. An event posted on a different bus never reaches them, so mixing EventBus2 and EventBus probably leaves these refresh signals unheard. The simplest fix is to swap the import and the two call sites so this screen posts exactly where the rest of the app posts. A shim that forwards EventBus2 to EventBus would keep two names for the same thing.

The payloads stay as the plain strings "change_photo" and "change_name", and AccountManager and the UI updates before each post stay in place. Other files still referencing EventBus2, and whatever subscribes to these strings, need a look to confirm they register on greenrobot's default bus. A test should check that a subscriber registered on EventBus.getDefault() receives "change_photo" after an avatar change and "change_name" after a nickname edit.